The add-bike flow has its own action type, and its permission-request helper accepts only that type. The bike page processor dispatches bike page actions, so the two do not line up. Adding a turbo e-bike should request the ride permissions, open the bike scan when they are granted, and leave the sheet on close, all through the bike page processor.

Right now the suspend extension on FlowCollector<BikePageEffect> takes an AddBikeAction. It casts the action to AddTurboBike and calls PermissionManager.requestPermissions with that action's context and RidePermissions.requiredPermissions. BikePageActionProcessor already matches on BikePageAction.AddTurboBike and wraps the work in a separate ActionToResultFlow. I'm folding the add-bike cases into BikePageAction and renaming the old bike-page sealed class to BikePageAction2, so the helper's parameter and its cast change to BikePageAction. The processor can then call it straight from a flow builder instead of going through the wrapper.

PermissionManager now exposes the request as an extension on Context, so I call it inside with(PermissionManager). The cast still throws for any other action, and the comment will say callers must pass only AddTurboBike. The permission outcome is then handled by the existing when, which I leave alone. Other code also needs updating: the effect rename to RequestPermissionEffect, the processor's indexOf and getResultFlow, and the Screen import. A test should grant the permissions and send AddTurboBike followed by AddBikeConfirmed. It should then check that navigation goes to ScanBikes and then PopToRoot, and that no permission result is left in the state.